When a mobile API call fails, nothing about it reaches the diagnostics, so the recent-errors list is no help in finding out why the app shows "Serverfehler" or "Keine Verbindung zum Server". Each failed call should be logged there with its method, path, status and the message the user saw. Requests should also carry the app's user agent and version.

Right now `AppContainer` builds the `gq1` client with two interceptors. `UnauthorizedInterceptor(sessionHolder)` marks the session EXPIRED on a 401 to a bearer call, and `MockApiInterceptor` serves demo mode. `MobileApiClient` passes everything to `executeHttpRequest` and decodes the result. No one sees the failure together with the method, path and the worded message, so nothing can log it. I'm moving request handling into the client so that it knows each outcome. That includes the 401 case, which now goes through `onUnauthorized` to `eventListener()`, and here that is `sessionHolder`. I drop `UnauthorizedInterceptor` from the chain so a 401 isn't handled twice. The mock interceptor stays.

In the container I give the client a `failureLogger`, typed as `Renderer`, and leave its `render` empty. It writes `messageLog.log("API", method + " " + path + " (" + code + "): " + message)`. A call with no answer reports status 0. The test should check that `User-Agent` and `x-app-version` arrive on the wire. It should also check that `ErrorLog.recentEntries` holds the 503 entry with its query and the status-0 entry without one. That assumes `messageLog` feeds the health monitor's log, which probably needs checking.